The playback choices list labels the phone-side recordings entry with a string meant for a dialog, so the wording doesn't read well as a menu option. The mesh signal dialog also shows hard-coded English text. The entry should get a clear label, the dialog text should be translatable, and the test should follow the new label.

Both playback choice screens, SelectForPlaybackFunction and SeleteForePlaybackFunction, add the LOCAL entry under R.string.mcamview2_show_video_local_dialog. That resource probably exists for a dialog, not for a list label. I'm switching both to a dedicated phone_recordings string rather than rewording the old resource, because the old one may still be used elsewhere and changing it there could break that usage. While I'm on user-facing text, SignalStrenthMeshDialog builds "Direct", "Mesh: N hops", "Node N" and the rating/dBm line by concatenation, so I'm moving those into formatted resources. The rule that a length of 1 or less counts as direct stays the same.

LocalConvertMp4Test's openLocalRecordings finds the entry by its visible text. If it stays on the old string, choose() will no longer match anything. It has to look up R.string.phone_recordings, the same resource the screens use, so the test fails if the label and its lookup ever drift apart. Any other tests that match on the old label probably need a check too.